The detail screen tests are fragile, and they leave gaps. The map download failure test stops the shared settings server partway through and then builds a new one. Because the port is fixed, this can clash with other test runs on the same machine, and it leaves teardown in a strange state. The skin detail test only covers downloading. It never checks that the screen loads the 3D skin viewer with the served skin URL, or that the web video poster drawable the screen refers to by a fixed id can actually be decoded. I want the failure case to run against a server that stays up, and I want both of these skin screen behaviours covered.

Right now mapDownloadFailureLeavesNoFileAndTheButtonAsItWas simulates failure with server.stop(). At the end it assigns a fresh SettingsServer over the same resources folder, so whatever teardown the base class runs presumably acts on that new instance. The port comes from strings.xml and is fixed, so rebinding in the middle of a test can collide with another test run holding the port. A better way to get a failed download is to keep the server running and aim map.mapUrl at a pack it does not have, http://127.0.0.1:8765/packs/missing.mcworld. That gives the same observable failure: the access_map dialog appears, no "Blue Lake.mcworld" is written to downloadDir, and the button label stays as it was. It also means no second server has to be built. I'm assuming a missing file is handled as a failure in the same way a refused connection is. That is probably true, because the test asserts the same dialog either way.

Since the port is fixed, the base class's serve() also needs to wait while another run holds it. It catches BindException and retries every 100 ms, and rethrows once the counter reaches 600. I'm not adding a per-test fallback port for this, because the port is fixed in strings.xml.

For the skin screen, I want to pin down two things. First, the WebView at R.id.imgSkin should load the bundled 3dskinviewer index.html with ?url= followed by LogBuilder.skinUrl, checked through Robolectric's getLastLoadedUrl. Second, the drawable the screen names by the raw id 2130837573 should decode through BitmapFactory, because a bad resource there would only fail at runtime. Both checks run before the download click, so the existing download assertions stay as they are.